This attachment preview activity's source is hard to read because of leftover numbered names. The log tag field is called `logTag4`. Loop variables are `item1`. Handler messages are `msg2`, `msg3` and `msg8`. The caught exception is `e1`. The per-item send method is `sendAttachment2`, even though no other variant exists beside it. A sibling activity has the same problem with its `logTag8` field. I want these renamed to plain, conventional names so the code reads consistently and is easier to grep and maintain. Behaviour, log output text and message contents must not change.

In this activity the log tag constant is `logTag4`, holding the class's simple name. Every `Log.d` call uses it, in `gotPush`, `onServiceStartCompleted`, `onUploadFileHandled`, `cacheModified`, the upload callbacks and the send path. Local names elsewhere carry numeric suffixes that mean nothing. The loops that copy `captionStr` into every `selectedItems` entry use `item1`. The handler messages built with `obtainMessage` are `msg2`, `msg3` and `msg8`. One catch block names its exception `e1`. The per-item sender is `sendAttachment2`, although no `sendAttachment` sits beside it, and its own end log already says "sendAttachment(msgTobeSend) END". The suffixes suggest relationships that don't exist, and they make searching awkward.

The fix is a pure rename. The tag becomes `TAG`, the usual Android idiom. The loop variable becomes `listItem`, which avoids colliding with the `item` the caption loops already use for the current item. Every handler message except the 261 branch's `msg2` becomes `msg`, the exception becomes `e`, and `sendAttachment2` becomes `sendAttachment`. I am not changing log strings, handler `what`/`arg` values, or the order of calls.

I don't want to pull these into helpers or restructure the duplicated caption loops. That would be a reasonable follow-up, but it would mix behavioural risk into what should be a mechanical cleanup.

The main edge case is scoping. Reusing `msg` is only legal if no other `msg` is in scope at the same point. In `gotPush` there is a `msg` inside the push-type-9 branch. The malformed-URL path sits in a separate block. In `cacheModified`, case 12 gets `msg`. The 261 branch keeps its existing `msg2`, which I'll leave alone. The switch cases share one scope, though, so I need to check that no other case in that switch already declares `msg`. In `onUploadFileHandled` the three failure paths sit in separate if/else blocks, so each can declare its own `msg`. For `e`, the renamed catch is nested inside other code, so I must confirm no enclosing catch already binds `e` in that method. Otherwise it won't compile.

Renaming the method means updating both call sites: the loop in the handler that sets the progress to "1" of `selectedItems.size()`, and the loop in the 261 branch of `cacheModified`. Because it is private, nothing outside the class can reference it. The tag field is private static too, so the rename stays local. If the project uses reflection or proguard rules keyed on these names, that still needs a look, though it's unlikely for private members. A sibling activity is getting the same treatment, moving its `logTag8` instance field to `TAG`, including where it's passed into `CommonHelpers.logBuilderMap` and `logWithMap`.

There's no new behaviour for a test to pin down, so verification means the project compiling and existing tests staying green. Useful checks are that the attachment send flow still drives `successCount` and `failedCount` the same way, and that the handler still receives the same what/arg values. Logcat output keeps the same tag string, since the value is still the class's simple name, so any log filtering keeps working.